Several test classes each carry their own copy of the same small helpers. One helper reads a TextView's text by id from a view or an activity. The other is the block that connects RongIM with a token and ignores the callback. The copies have already drifted: some look up views through findViewById on the activity, others through the decor view. The test code should have one shared version of each, so every test behaves the same way.

Right now CareTest defines its own text(View, int) and text(Activity, int), and the activity version goes through getWindow().getDecorView(). SettingsTest, OrderDetailTest and StoreInfoTest each define text(Activity, int) with a.findViewById, and GridTest defines a View variant. CareTest's setup and SettingsTest.quitLogsOutEverywhere both write out the same anonymous RongIMClient.ConnectCallback with empty onSuccess and onError. All of these classes extend AppTest, directly or through CareTest or GridTest, so AppTest is the natural home for a protected static connectIm(token) and for both text overloads.

For the shared activity overload I'm keeping the decor-view form. It probably finds the same views as Activity.findViewById, but I should check that no test depends on the difference. Once the subclass copies go, their TextView, RongIM and RongIMClient imports become unused. SettingsTest still uses RongIM elsewhere, so that import stays there. No behaviour changes, so the test for this is simply that the existing suites compile against the new helpers and still pass, especially setup and the logout test that connect with "imtoken-1001-101".